Logging in the app goes through two helpers, LogUtils and LogUtils2, both in com.prisalin.agentapp2. Touch-handling views, printer code, DAOs, adapters and JS bridge modules call one or the other, and at least one DAO base class imports both. The ask is for all of this code to log through LogUtils alone, so there is a single logging entry point.

Right now NoScrollRelativeLayout imports LogUtils2 and logs each event action in isVerticalMove. On a mostly vertical move it logs "NoScrollRelativeLayout  true" twice. The sibling NoScrollScrollView, the printer classes' PortClose catch blocks, RecordDao, CompressCallback, the JS modules and others all call LogUtils2 with log, info, error or showNotice. BaseDao imports both helpers. I want every caller on LogUtils. Then LogUtils2 can probably be retired later, but I won't delete it until I've checked for remaining references in the files I'm not touching here.

The change is mechanical: swap the import and the call sites, and leave the messages and the touch logic alone. Even the duplicated "true" log and the oddly named "NoScrollConstraintLayout" tags in the scroll view stay as they are. This only works if LogUtils has log, info, error and showNotice with the same String signatures. I need to confirm that before relying on it, because a compile pass is the real test here. Beyond that, a quick check that interception behaviour in both NoScroll views is unchanged is enough.